The checkout validation-code dialog misbehaves in several ways. It opens wider and lower on screen than the dimension resources specify, and the gap grows with screen density. After rotation or process restore, the dismiss callback is not reconnected to the restored dialog, and the screen name passed in the arguments can be wiped. A validation request that fails after the dialog has gone away can crash the app. The dialog should use its configured size and top offset, survive recreation with its callbacks and arguments intact, and ignore late errors once it is no longer attached.

When the window is set up, the width and the top offset come from `getResources().getDimension(...)`. That call already returns pixels for the current density, and the result is then passed through `ViewUtils.dpToPx`, so density is applied twice. That explains why the dialog gets bigger and drops lower as density rises. I'll cast the `getDimension` result to int and drop the extra conversion. I'll keep `getDimension` and not switch to `getDimensionPixelSize`, to stay close to the existing code. The only differences are rounding versus truncation and a one-pixel minimum for non-zero values, which are negligible here.

The static reattach helper finds the existing dialog by tag and sets the success listener on that instance. It then calls `setDismissListener(dismissListener)` without the receiver, so the dismiss listener never reaches the found dialog. I'll call it on `dialog`, matching the success-listener line.

The network callback's `onError` updates the UI, and depending on the status it dismisses the dialog or opens the freeze dialog. If the response arrives after the fragment is detached, those calls have no context or fragment manager to work with. An early return when `!isAdded()` is the simplest guard. I'd rather drop the late error than try to queue it.

In the restore path, the screen-name argument is overwritten whenever the saved email key exists. If the screen-name key is missing from the saved state, `getString` returns null, which replaces a valid argument with null. I'll only copy it when that key is present.

Tests should pin down four things:
- the window width and `params.y` equal the raw pixel dimensions;
- reattaching after recreation delivers dismiss events to the new listener;
- `onError` after detach neither throws nor opens anything;
- restoring without the screen-name key leaves the original argument in place.